Several test classes repeat the same code for confirming a date in the picker and for applying a period in a history screen's filter dialog. Some filter tests never pick a period and silently rely on the default. I want one shared version of each step, so the tests state exactly what they exercise.

Today pickDaysAgo in the shared support class clicks the view, computes the day, sets the DatePickerDialog and confirms it, then idles. ReportTest keeps its own private pickDate that does the same with a given Calendar but idles the main looper directly. PressureTemperatureOxygenTest has a private applyFilter that opens the filter menu, clicks a period and applies it. Elsewhere in that class and in A1CWeightMedicationTest, filter tests inline the menu click and the cardApply click without choosing a period, which probably depends on "this week" being the default. I'll move both helpers into the support class and have pickDaysAgo compute its Calendar and delegate to pickDate, so one path performs the click, sets the date, confirms and idles.

The inline filter tests will call the shared helper with R.id.linearThisWeek, making the period explicit. Their assertions about the record from 40 days ago must still pass. ReportTest then drops its DatePickerDialog and DialogInterface imports. I still need to check whether Looper and ShadowDialog are used elsewhere there, and that the shared idle() matches idling the main looper.